The interaction study detail screen mishandles overlapping and failed requests. When someone loads older messages and then newer ones (or the reverse) before the first reply comes back, results can land at the wrong end of the list, because placement follows the most recent request rather than the one being answered. Audio playback has a similar problem. If the audio fails to prepare, or fetching its URL fails, the play button still shows pause or stays in its loading state, and the next tap does not try again. Each reply should be placed according to the request it answers, and a failed audio load should return the button to play so that tapping it retries.

Right now `loadMessages` creates a new `ExercisesLoader` for each load and registers the fragment itself as the callback. `onSuccess` then checks the `pageType` field when the response arrives, and a value of 2 puts the result in front of the list as older messages. The existing comment admits that this field reflects the most recent `loadEarlier` or `loadLatest` call, not the call that sent the request. If two loads overlap, the first response is placed using the second request's type. Note that the `pageType` parameter of `loadMessages` is a String that shadows the int field, so I have to read the field through `this`.

Since each load already has its own loader, I can give each loader its own callback. That callback captures `this.pageType` at send time and writes it back to the field just before forwarding to the fragment's `onSuccess`. This leaves `onSuccess` unchanged. The other option, threading the page type through `onSuccess` as an argument, would mean changing its signature and every caller for no real gain. Failures are forwarded without touching the field, because the failure path does not use placement. I also forward `onInitDone`. I am leaving it without an override annotation because I still need to check whether `ResultCallback` declares it. The comment in `onSuccess` should be rewritten to describe the new behaviour.

For audio, the `QuestionWhole` branch sets `audioUrl`, then calls reset, `setDataSource` and `prepare` synchronously. Each exception is only logged, and afterwards the button is always given the pause drawable. I will clear `audioUrl` in every catch block and pick the drawable based on whether the URL is empty: play if it is empty, pause otherwise. The next tap should then probably fetch the URL again rather than trying to play a player that never prepared. In `onFailure` I will call `resetPlayButton()` when `audioUrl` is empty. This probably covers a failed fetch of the audio URL, where the button would otherwise stay in its loading animation. I still need to confirm what `resetPlayButton` does when no audio request is pending. A failed message load while no audio URL is held would also trigger it, and that is probably harmless.

Tests should cover two overlapping cases. The first: start a load with page type 2, then one with a different type, and deliver the first response last. That response must still be placed at the front. The second is the reverse delivery order. For audio, make `prepare` throw and check that `audioUrl` becomes null and the button shows play. Then fail the URL fetch and check that the button is reset. A successful prepare should still show pause.